The doctor qualification screen's image-pick result handler does not build. It refers to the screen's views through short names (`i`, `j`, `k`, `p`) that the screen's layout binding does not have. As a result, picking a certificate front image, a certificate back image, an avatar or an extra image cannot update the screen at all. The handler should use the views the binding really has. Each pick should then show up in its proper place: the front and back certificate previews, the round avatar, and the extra-image list, which should scroll to its newest entry.

The result handler runs after an upload succeeds and branches on `pickType`. The front-certificate branch stores the returned string with `setCertFrontImg` and loads the first local path from `getFrontImageItems` into a rounded, center-cropped preview. Type 2 does the same for the back certificate through `setCertBackImg` and `getBackImageItems`. Type 4 stores the avatar URL and loads the head image with `circleCrop`. Type 5 rebuilds the extra-image list, calls `notifyDataSetChanged`, and scrolls the list to its last position. Every view in these branches is reached through a field named `j`, `k`, `i` or `p` on the object returned by the `getBinding…` accessors. Those accessors return the activity's `ActivityQualfiDoctorBinding`, and that class has no such fields. It exposes descriptive names such as `imageFirst`, `imageSecond`, `imageFourth` and `recyclerView`, so the file cannot compile.

The fix is to point each reference at the real binding field. I map them by what each branch does. The front certificate preview becomes `imageFirst` and the back certificate becomes `imageFourth`. The avatar, the only circle-cropped image, becomes `imageSecond`. The list that gets `scrollToPosition` becomes `recyclerView`, the only RecyclerView on the binding. I use the same field in both the `Glide.with(...)` argument and the `into(...)` target. Every accessor returns the same binding object, so pairing `getBindingIntro` with `getBindingName`, or `getBindingAvatar` with `getBindingHospital`, still points at a single view. I could instead rename the binding fields to the short letters, but that fights the generated naming. The activity already uses descriptive fields such as `titleBar`, so I keep those names. Another binding, `ActivityPersonPageBinding`, uses the same field names. I need to make sure these references resolve against the doctor binding and not that one.

Around this handler, the activity needs the static accessors and must build the callback in a way that still exposes `imageHolder.activity`. I should check how `ImageUploadHandler` provides that. The branches still call `get(0)` on the picked-item lists, so those lists must hold at least one item when the handler runs. I am not changing that precondition here.

A test should pin each `pickType` to its view. Type 1 should load into `imageFirst` with rounded corners, type 2 into `imageFourth`, and type 4 into `imageSecond` as a circle. Type 5 should leave `recyclerView` scrolled to `getItemCount() - 1`, so the newest item, or the empty entry after it, is in view.